On the decoration company details screen, tapping the edit button or the online/offline button before the company details have finished loading crashes the app. Until the details arrive, those buttons should simply do nothing, so quick taps on a slow connection no longer crash.

Right now the click handler for edit_btn and online_btn calls isAuditing() straight away. That method reads zhuangxResponse, and the online branch then also calls zhuangxResponse.getStatus().getCode(). zhuangxResponse is probably filled in only after the network request returns. A tap before then dereferences null and crashes. The existing comment even admits the buttons "expect a response to have arrived", but nothing enforces that.

The smallest fix is to check that zhuangxResponse is non-null in each of the two case conditions, ahead of isAuditing(). Short-circuit evaluation then skips isAuditing and the status read entirely. I could instead move the null check into isAuditing, but it returns true to mean "auditing, dialog shown". Returning true on null would misreport the state, and returning false would let the online branch go on to getStatus and still crash. Disabling the buttons until load finishes would mean touching the view setup, which is more change than this needs. I'll also reword the comment to say the buttons do nothing until a response exists. A test should tap both buttons with a null response, expecting no crash, no dialog and no navigation, and check that behaviour with a response present stays as it is.